The location screen uses local variable names that say nothing about their purpose. There are tw, text1/text2/text3, c3 and sql3, textView1c3, errorIntent2, and a misspelled contect in the map fragment. Related screens have the same problem, with a bare o holding the paging offset. This makes the code hard to read and review, and the numbered suffixes hint at copies that do not exist. I want these locals renamed to say what they hold: the tab widget, each tab's title, the query cursor and SQL, the error intent, the hosting activity, the offset. Behaviour must not change, including the intent extra keys.

The activity builds three tabs. For each one it inflates an indicator layout, looks up its textView1, and sets the label to "INFO", "MAP" or "REVIEWS". The TabWidget is held in a local called tw, and the labels in text1, text2 and text3. Later, once reviews arrive, the REVIEWS label on the indicator3 field is fetched again into textView1c3 and rewritten as "REVIEWS(" plus the count and ")". getData declares a Cursor c3 and a query string sql3. It runs a query against locations_udata for the user's own rating, walks the rows, and closes the cursor. In the error branch it starts ErrorActivity through errorIntent2. In the map fragment the cast activity is stored as contect.

Nothing here is broken. The problem is readability. The numeric suffixes on c3, sql3 and errorIntent2 suggest siblings c1, c2 or errorIntent1 that a reader goes looking for and does not find in these methods. textView1c3 mixes a layout id with that suffix. contect looks like a typo for context, but it actually holds a LocationActivity. Each name should say what the value is.

I am keeping this to renames of locals. I will not restructure anything, even though getData invites it. The loop re-checks _id against Integer.parseInt(id) after the query has already filtered on _id, and the rating is narrowed from double to float by going through a String. Both are worth looking at separately, but folding them in would turn a no-op rename into a behaviour change. I will use tabWidget, infoTabTitle, mapTabTitle and reviewsTabTitle, plus cursor, sql, errorIntent and activity. For the later lookup of the same text view I reuse reviewsTabTitle. That is fine because the two locals live in different scopes, one in the setup method and one inside the callback, and they refer to the same view on indicator3. I leave indicator1, indicator2, the indicator3 field and the R.id.textView1 ids alone. Renaming the field or layout ids would reach beyond this file.

There are scope hazards to check. Inside the callback, a new local named reviewsTabTitle, and in getData one named cursor, must not shadow a field with the same name that the surrounding code depends on. It is probably fine, but I should confirm that the class has no such fields. In the fragment, renaming contect to activity could shadow a field named activity if the fragment or its parent declares one. getActivity() is a method, so there is no clash with it. In getData, cursor and sql must not collide with any other locals in that method.

The same clean-up belongs in the sibling screens. In LocationsListActivity.getLocationsList and MyTatsGalleryActivity.getTattoos, the offset string becomes offset instead of o. The extra key passed to the intent must stay the literal "o", because the API intent service presumably reads it under that key. Only the variable name changes.

There is no new logic to test, so what matters is that behaviour stays identical. The project must compile with no new shadowing warnings. The tab labels should still read "INFO", "MAP" and "REVIEWS", and after loading the reviews tab should read "REVIEWS(n)" with the right count. The user rating loaded from locations_udata should match what it was before. The list and gallery requests should still send their offset under "o". A quick manual pass over each screen, plus an existing instrumentation test for the rating lookup if there is one, should be enough.